The floating window still relies on the float-window package's own device helper for its warning text, its scroll distance and the app name in the feedback link. Other parts of the SDK, such as login and host initialisation, now use the shared device helper in the utils package. Having two helpers with overlapping jobs makes it unclear which one is current. The floating window should use the shared helper too, and it must behave exactly as it does today.

Today the FloatWindowView constructor reads the "warn_notice" string through DeviceUtils.getStringByName. It also sets scrollDistance from DeviceUtils.dpToPx(context, 48f). When there is no token, the feedback branch builds its URL with DeviceUtils.getAppName. There is no import for DeviceUtils, so the view probably lives in the same floatwindow package as that helper. Login and HostInitializer have already moved from floatwindow.DeviceUtils to com.syrelia.sdk.utils.DeviceUtil, so this view is one of the remaining callers of the old class.

I will import DeviceUtil and point the three call sites at it. The string lookup is called getStringResource on the shared helper, so that name changes. dpToPx and getAppName keep their names. I am not adding a wrapper or alias in the old class, because that would keep the two helpers side by side, and removing that overlap is the whole goal. Nothing else in this view needs to change: the token branch of the feedback intent, the flags and the SdkConfig fields stay as they are.

The risk lies in semantics rather than compilation. getStringResource must resolve "warn_notice" by name the same way the old lookup did, including what it returns when the resource is missing. dpToPx must round 48dp the same way, or the drag threshold shifts. getAppName must return the same label in the feedback query string. I still need to look for any other callers of the old DeviceUtils before it can be deleted. Tests should check the warnNotice text, scrollDistance at a known density, and the app_name parameter in the feedback intent's "R" extra.